The abstract binding class for the screen with a back button, search icon, service list and pull-to-refresh still describes a generic "refresh toolbar" layout. Its inflate method points at that layout, and its view fields use generic names (backImage, coverImage, itemList, refreshLayout) that do not match the view ids in the service screen layout. Screen code cannot use this binding against the service screen or refer to views by their real ids. The binding should inflate the service fragment layout and expose its views under names that match those ids.

Today RefreshToolbarBinding keeps four views, backImage, coverImage, itemList and refreshLayout. It receives a Toolbar and a titleText TextView in its constructor but does not store them, and inflate passes R.layout.refresh_toolbar to inflateInternal. The service fragment layout uses the ids backIV, searchIV, serviceRV, swipeRefreshID, toolbar and toolbarTitle, so the generic names do not line up with that layout. Anything written against the ids would look for fields that don't exist.

I plan to rename the stored fields and constructor parameters to backIV, searchIV, serviceRV and swipeRefreshID, and rename titleText to toolbarTitle. I will point inflate at R.layout.service_fragment and import R from com.bramemex.patient so the reference resolves to the app's resources. The sibling RefreshListBinding passes a bare number as its layout id. I won't do that here, because a named R.layout reference stays correct if resource ids shift between builds. Toolbar and toolbarTitle remain received-but-not-stored, as the class comment says. Adding fields for them isn't needed for this retarget.

The constructor's parameter order is the contract. The concrete service fragment binding casts bindings[1] through bindings[6] in the order back, search, recycler, swipe layout, toolbar, title. Its id map gives those views slots 1 to 6, with slot 0 as the root ConstraintLayout. I keep the types and positions exactly as they are so each cast lands on the right view. The renames must not reorder anything, even though the two ImageViews sit next to each other and a swap would still compile.

Other code that read the old field names, such as itemList, refreshLayout, backImage or coverImage, probably needs the same renames, and the layout registry needs a look to confirm it maps service_fragment to the new implementation. A test should inflate the binding and check that backIV, searchIV, serviceRV and swipeRefreshID are non-null, of the expected types, and carry the matching R.id values. That pins the cast order. It should also check that hasPendingBindings is false after executeBindings, since the layout has no variables.